In the system message list, titles sometimes appear in the wrong colour. When a red or green "2201" status message, or a type "13" message, is scrolled off screen, its reused row can show an ordinary message's title in that same colour. Every title should use the default colour unless its own message calls for a different one. Otherwise the list shows misleading status cues.

In onBindViewHolder, the adapter sets the title, content and time on each row. It changes the title colour only in certain cases. Jump type "13" gets the primary colour. Type "2201" gets red for NO_PASS, OPEN and CLOSE, and green for PASS and OPENPASS. No other branch ever resets the colour. RecyclerView reuses MyViewHolder instances, so a row that was once tinted keeps that tint when it is later bound to a message that should not be coloured. This includes a "2201" message with some other status, or probably one with no status at all.

The fix I want is to capture tvTitle's textColors once, when the holder is created, before anything has changed them. Then I restore them in every bind, right before the colour branches, and the existing branches override them where needed. Saving the ColorStateList keeps whatever the layout defines, including any state-based colours. Hardcoding a colour resource would copy the layout's value and could drift from it. I also reword the comment so it says unmatched statuses get the default colour.

A test should bind a holder to a NO_PASS item and then rebind it to a plain item. The title should then have its default colours again.